The LoginDialog code has parameter names that make it hard to read. The constructor takes its activity as `activity1`, which differs from the field it fills for no clear reason. `linkify` names its SpannableString parameter `SpanText`, which looks like a type name rather than a variable. WeiboCallback has a related problem: its `onSuccess` parameter is called `data`, which hides the inherited `this.data` field that the same method also reads. I want these names tidied to normal Java conventions so the code is easier to follow and review, with no change in behaviour.

The LoginDialog constructor takes `activity1` and assigns it to the `activity` field. It then uses `activity1` again in two places: to get the application context, where it builds `appComponent` if it is null, and to construct the `CheckedChangeListener` for `rememberCheckBox`. Renaming the parameter to `activity` is the usual shadowing idiom. `this.activity = activity` stays explicit, and every other use of the parameter inside the constructor refers to the same object the field holds. Behaviour cannot change. The only risk is a use I might miss that then resolves to something else. Because the field and the parameter hold the same reference after the assignment, even that would be harmless.

In `linkify`, the parameter `SpanText` is capitalised like a class. I'm renaming it to `spanText` and updating its three `setSpan` calls. The logic stays exactly as it is. It still styles only the first occurrence of `subString`, and it still throws if `subString` is absent, because `start` becomes -1. The doc comment already describes that. It is out of scope for a rename, but it is worth keeping in mind for later. Callers pass the argument by position, so they need no change. Javadoc that names the parameter would need updating, though the lines I'm touching don't show any.

WeiboCallback is the confusing case. Its `onSuccess(Object data)` casts `data` to RespWbUserinfo or RespTextTrans, but it also reads `this.data` as ReqLogin or String. Renaming the parameter to `result` keeps the response and the stored request clearly separate. Both casts must move to `result`, and the `this.data` reads stay as they are. A test doesn't add much here. The real check is that the project compiles, and that the existing paths behave as before: mode 0 fills `platformId` and `headImgUrl` on the login request, and the default mode builds an `RlmTransHistory`.